The download test asserts that thirteen specific files, including several movies and one oddly spelled name, land non-empty in the work directory. That ties it to the exact asset set, so it breaks whenever assets change. It should only confirm that downloading works.

Right now the test checks that a ProgressDialog appears and waits up to 60000 ms for Device::downloadDone. It then loops over a long hard-coded array of names and asserts that each file under TitleActivity.workDir has a length greater than zero. The array mixes mp3s, many numbered pngs and four mp4s. One of them, "hv_whilte.mp4", has an unclear spelling. Every one of these names is a separate way for the test to fail that has nothing to do with the download mechanism. The test helpers around Device are being reworked at the same time, so a smaller coupling surface is worth having now.

I'll cut the list down to two audio files and one image: touched.mp3, left_bgm.mp3 and ar_00750.png. That still shows that two file types arrive with real content. I could build the list from the download manifest instead, but that would just repeat the code under test. The length-greater-than-zero check stays, so empty files are still caught. The dialog, idle-wait and isFinishing assertions stay unchanged. I should probably confirm that the three remaining files really are in whatever the test download serves.